The check deposit data is carried in a model whose fields are called name, description, url, iconUrl and category. They actually hold the account id, the amount, the front and back check images, and the availability date. These names make the deposit code easy to misread and easy to wire up wrongly. The fields should be named for what they hold, and the deposit should behave exactly as it does today.

Right now DepositCheckTask builds the submitChkDeposit request from checkData. It encrypts getName() as depositTo, sends getDescription() as depositAmt, and sends getUrl() and getIconUrl() as the front and back Base64 images. The NavItem comments already say what each field really is, but the accessor names don't match, so readers have to cross-reference every time. I'll rename the fields and accessors in NavItem to accountId, amount, frontImage, backImage and availabilityDate. I'm not adding a separate deposit type, because the class is used in several places and a rename keeps the change mechanical.

Every caller has to move with it. DepositCheckActivity populates the object, DepositCheckHandler reads the availability date for the confirmation intent, and this task reads the rest. I still need to check whether any other code uses NavItem for real navigation data. The request parameter names and the encryption of depositTo must stay identical. A test should confirm that the submitted form pairs carry the same values they did before the rename.